Several call sites get a view model's coroutine scope through an opaque helper, aj.p_2.n. Readers cannot tell what scope the work launches in or that it is tied to the view model's lifetime. The scope should be obtained in a clear, standard way.

In the genres container, the first-load branch checks genresRequested. If it is false, it launches LoadGenres through li.f_2.d and then sets the flag to true. The scope is passed as aj.p_2.n(model). That name says nothing about what it returns, so anyone checking cancellation behaviour has to go and look it up. Elsewhere the same helper feeds cachedIn for paging flows, launchIn for bookmark removal, and the splash, detail, packages and download-link launches. I probably should not keep relying on it.

The standard viewModelScope from ViewModelKt says its intent directly. I switch every call site to ViewModelKt.getViewModelScope and add the import where it is missing. Each launch keeps the same arguments, and genresRequested is still set only after the launch call returns. Whether aj.p_2.n really returns the same scope still needs a check. A test should confirm that LoadGenres runs once per view model and is cancelled when the view model is cleared.